After a logout when the server chooser for photo auto-upload resumes, the server list sometimes takes up to 30 seconds to appear. This happens when the background save of the cleaned server finishes before the list-loading task begins waiting for it. The list should show as soon as the save is done, however the two threads happen to be timed. The full timeout should apply only if the save really has not finished.

Today onResume removes the session and starts a worker thread that calls updateServer and then calls notifyAll on mThreadLock. Only after starting that thread does it set mUpdateLogout to true. The list task's doInBackground sees the flag, clears it and then waits unconditionally on mThreadLock for 30000 ms. This is a lost-wakeup race. If the worker reaches notifyAll before the task has entered wait, nothing wakes the task and it waits out the full timeout. Setting the flag after start() also leaves the flag's value and the worker's progress unrelated to each other.

I want the flag to mean that the save is still pending, and to check it under the same lock the worker uses. I will set mUpdateLogout to true before the thread is started, and have the worker clear it inside the synchronized block just before notifyAll. The task will then test the flag again inside synchronized(mThreadLock) and wait only if it is still set. This is the usual guarded-wait pattern. If the worker has already finished, the task skips the wait. If it has not, the task is waiting when the notify arrives. I will clear the flag after the wait as well, so that after a timeout later refreshes never wait. Using a single wait rather than a loop keeps the timeout bound simple, at the cost of treating a spurious wakeup as done. The outer unsynchronized check is only a fast path. A test should make the worker finish before the task reaches the lock and check that the list loads at once instead of after the timeout.